On the "all subscriptions" list, a failed load-more puts the list out of step. The page counter moves forward before the request goes out, so if that request fails, the next pull-up asks for the page after it and one page of books is never loaded. A failed request also leaves the load-more footer spinning. On the no-network empty state, the relink button text gets set, but the button may still be hidden. Paging should advance only when a page actually arrives, errors should stop the footer, and the offline state should always show its retry action.

Right now `page` means "the page to request next." The load-more listener increments it, passes the new value to the flux stats call, and then calls `presenter.getSubscription(2, page, tid)`. Nothing rolls the counter back if the request fails. After a failure in `setOnError` or `setOnCodeError`, the counter already points one page further on, so the next pull-up asks for the page after the one that failed. That page is silently skipped. Neither error path calls `refreshLayout.finishLoadMore()`. They only finish refresh, so the footer is left spinning after a failed load-more.

I want `page` to mean "the last page that actually loaded." The listener asks for `page + 1`, and `setBookBeanList` stores the page number the presenter passes back. The counter then advances only when data arrives, and a failure leaves it where it was. I could instead decrement it in each error handler. But that is two places to keep in sync, and it goes wrong if a refresh and a load-more overlap. Taking the value from the success callback is simpler. It also keeps a refresh consistent, because `initData` resets to 1 and the callback reports page 1 as well. The flux stats call should report `page + 1` too, so it still logs the page being requested. The doc comment on `page` has to change to match the new meaning.

Both error handlers need `finishLoadMore()` next to `finishRefresh()`. Calling it when no load-more is running should probably do nothing, but that is worth checking. In the no-network branch of the empty-data handling, `seeMore` gets its relink text, and other branches may hide it. So I'll make it visible there with `ViewUtils.visible`, so the retry action is always reachable.

Tests should cover these cases. Load page 1, fail a load-more, then retry: the retry must request page 2, not 3. A successful load-more sets `page` to the page that came back. Both error paths end load-more. When offline with an empty list, the see-more button is visible. I should also check whether the presenter always echoes back the page it was asked for, because `setBookBeanList` now trusts that value.